The binding classes in the smartterminal databinding package, including the one for the travel voucher verify fragment, each carry their own set of static inflate and bind helpers. Each helper hard-codes its layout resource and the default data binding component. This duplicates the same boilerplate across every binding and makes each class depend on the app's R class and on DataBindingUtil. We want these bindings reduced to plain holders: their view fields and constructor only. Inflating and binding should go through the library's general entry points instead, so the binding classes stay small and consistent.

TravelVoucherVerifyFragmentBinding is an abstract ViewDataBinding that holds rvOrderList and swipeRefresh and passes the component, root and field count to the superclass. It also has six static methods. Four inflate overloads and two bind overloads all funnel into DataBindingUtil or ViewDataBinding.bind with R.layout.travel_voucher_verify_fragment, defaulting to DataBindingUtil.getDefaultComponent(). Those methods are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and the app's R. The same pattern repeats in HomeListBinding, HelpActivityBinding, IdCardChildItemBinding, ToolsButtonsBinding and others, so I am treating it as one sweep across the package.

I remove the whole block of static factories and the imports that only they used. I keep the constructor and fields as they are. DataBindingComponent stays imported because the constructor takes it, and View stays because the constructor takes the root view. I could keep only the shortest inflate(inflater, root, attachToRoot) overload as a convenience. But that still ties the class to R, and it leaves the bindings inconsistent with one another, so I drop them all.

The real risk is callers. Any fragment or adapter that calls TravelVoucherVerifyFragmentBinding.inflate or bind, or the equivalent on the other bindings, will stop compiling. I still need to search the project and rewrite those call sites. They can call DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id and rely on the generic return type. The component argument should stay the default unless a caller passed its own. I should also check that NonNull and Bindable are still referenced somewhere in each file, or trim them too. The build itself is the main check. Beyond that, a test should inflate the travel voucher verify fragment through the general entry point and confirm that it gets a TravelVoucherVerifyFragmentBinding whose rvOrderList and swipeRefresh are non-null.